The hub's status-signal loading, which fetches battery health, temperature, storage and system update signals into the view model, can't be driven from a unit test today. We want that loading to be a real, testable coroutine, so tests can check which signals are requested and that the results reach the battery state.

In HubFragment the view model's collectSignals path launches a SignalsCollector block on airplaneModeFlow. That block carries the batteryHealthEnabled flag and the model, and builds a list of signal names: battery health is included only when the flag is set. It calls getSignals and swaps the returned map into the model's status holder with a compareAndSet loop. The loader class is built on its own coroutine base and state types, not on kotlin's SuspendLambda and the real COROUTINE_SUSPENDED marker. That means a test can't simply hand it to runBlocking, and a fake signals source can't suspend in a way the class understands.

I'm moving the loader onto SuspendLambda with a Function2-shaped interface. It now reads from the model's signals source and writes to the batteryState MutableStateFlow. Its name is already HubSignalsLoader, so the import and the launch call in the fragment have to follow. The launch arguments stay the same. Tests should pin down the exact list of names requested with and without battery health, and that the returned map is the same object that lands in batteryStateFlow. They should also cover what happens when the source suspends.